AnimatedSprite2 no longer fits the Widget base class it extends. It still calls the old repaint method, paints through the old content hook, reads the old left/top/width/height bounds fields, and draws gem tiles through the old Gem helper. The sprite should build again and draw exactly as it does today: highlight fill, tile overlay, or clipped strip frame. It should also repaint whenever its frame or highlight changes.

AnimatedSprite2 calls refresh() in its setup method, in setFrame when the wrapped frame index changes, and in startHighlight and stopHighlight. It paints in drawContent using left, top, width and height, and hands tile drawing to Gem.drawGem. The Widget base it extends now names these pieces differently: repaintArea() for repaint requests, paintContent(Graphics) for the paint hook, and posX, posY, boundsWidth and boundsHeight for the bounds. Metrics.drawGem now does gem drawing. FrameAnimation and ProgressBar are moving to the same names, so this class has to follow. I could keep the old names as thin wrappers in the base class, but that would leave two sets of names, and the sibling widgets are dropping the old ones. A straight rename keeps everything consistent.

The behaviour has to stay the same. The highlight fill stays 0xF981DD over the full bounds. The overlay path still passes overlayFrame and currentFrame to the gem drawer. The strip path still clips to the bounds and shifts the image by offset plus currentFrame times the frame size. Because frameHeight is zero, only the horizontal offset moves. The modulo in setFrame still throws ArithmeticException when frameCount is zero, and I am not touching that here. The rename to paintContent matters most: if the base no longer calls drawContent, a leftover method with that name would silently never paint. A test should confirm that paintContent is actually called and draws at posX/posY. It should also confirm that changing frame or highlight triggers repaintArea, and that setting the same frame again does not.